The challenge tips link binding is out of step with the check-in model. It imports the model from an old package and reads fields the model no longer has. These are the arrow flag, the navigator, the benefit, the unread tips count and the link label, so the binding no longer compiles. The binding should work against the model as it is now defined. Its behaviour must stay the same: the label, count and title render as before, and a click opens cards and programs or the benefit details.

ChallengeTipsBinding still imports CheckInModel from the challenge package. In its click handler it reads showArrow, navigator and benefit. In executeBindings it reads showArrow, title, unreadTipsCount and linkLabel. The model now lives in the checkin package with different field names, so every one of these reads fails except title. I can't add alias fields to the model because other callers probably use the new names. Instead I fix the import and map each old read to its new field: isCardsCountLabel for showArrow, callback for the navigator, id for the benefit passed to openBenefitDetails, count for unreadTipsCount, and description for linkLabel. I still need to check that id really holds the same value openBenefitDetails expects, and that callback is typed as SpotlightCheckInNavigator. The type matters because the local variable is declared that way.

The null-model paths stay as they are. A click with no model does nothing, and in the bind pass the label and title fall back to null. The dirty-flag logic is untouched. A test should bind a model with isCardsCountLabel true and confirm that a click calls openCardsAndPrograms. With the flag false, the click should call openBenefitDetails with the model's id. The test should also confirm that title, count and description reach the views.